The single button on SimpleDialogFragment does nothing when tapped today. The shared click listener has no branch for it, so the dialog stays open and any callback its caller supplied never runs. Tapping the button should close the dialog and then run the callback, if there is one.

QueenClickListener.onClick switches on caseId and runs one action per button. The dialog's button probably gets a listener with caseId 2, but the switch has no case 2, so the tap falls through and nothing happens. SimpleDialogFragment keeps its optional action in a public Function0<Unit> field named callback. I'll add case 2: cast target to SimpleDialogFragment, read callback into a local, dismiss, then invoke the callback only when it is non-null.

I read the callback before dismissing. That way a teardown that clears the field cannot lose it, and the callback runs after the dialog is gone, so it can open something new without sitting under the old dialog. The null check matters because the new four-argument constructor, which Kotlin callers use, always passes a null callback. This needs the SimpleDialogFragment and kotlin Unit and Function0 imports. I still need to check that the dialog really registers this listener with caseId 2. A test should cover two cases: with a callback, the dialog dismisses and the callback runs exactly once; with no callback, the dialog just dismisses and nothing throws.